Worklist fragments identify themselves in the session under inconsistent names: a base "menu id" here, a "navigation id" in the folder screen. There is also no single call that tears a worklist down, unloading its whole page history and releasing its table model. The naming should be unified around the folder id that keys a fragment in the session, and a complete cleanup should be available so closed worklists do not linger.

Right now WorklistBaseFragment declares an abstract getBaseMenuId, while FolderBrowseFragment exposes getNavigationId and uses it as the key for session.getFolderCache and in searchFolder. The same value goes by two names, and neither says what it is: the key of the fragment in the session. I'll rename the abstract method to getFolderId and adjust each subclass. WorklistBrowseFragment still returns -3. FolderBrowseFragment reads FOLDER_ID from getArguments() instead of mArguments and falls back to -1 when it is missing. Its callers switch to the new name as well. The table imports also move to the grid package. Other subclasses probably override getBaseMenuId too and still need a look.

For teardown I'll add a final release() method. It calls popBackStack until backStack is empty, then calls resetTable. I'm reusing the existing methods rather than clearing the collection directly, so each page goes through its normal unload path. Because resetTable pushes an empty page afterwards, the fragment stays usable after release. A test should check that after release() the back stack holds just that one fresh page and the previous model has been released.